In SignatureTest, the helper that reads one entry from an item's work signature IDs is named in the plural, signatureIds, but it returns a single ID at a given index. The name misleads readers of the test. It should be named in the singular, matching what it returns, and it should behave exactly as before.

The static helper signatureIds(long itemId, int i) looks up MobileInspectionListItem.get(itemId) and returns getWorkSignatureIds()[i], a single long. Its plural name reads as if it returns the whole array. A call like assertEquals(id, signatureIds(950, 0)) then looks like it compares one ID against a collection. This is part of a wider naming cleanup: SignatureManagerController's adapter field is being renamed from photosRecyclerAdapter to signaturesRecyclerAdapter, and a lambda parameter from imageId1 to imageId. I could pull the array into a local at each call site instead, but keeping the helper and giving it the singular name signatureId is the smaller, clearer fix.

The rename touches only the declaration and the one call in the signed-off test that checks the pad attached the image itself. Any other callers in this class probably need the same update, and the compiler will flag any I miss. The lookup, its indexing and its behaviour stay unchanged, so the existing assertion keeps pinning down that the returned imageID equals the item's first work signature ID.